The sealed class of bitmap picker action strings under TouchExtras is called TouchAction2. The name gives no hint of what it is for and reads like a leftover duplicate. Readers of the picker preference and the picker view model have to look it up to see what it means. It should carry a name that says it holds the bitmap picker's actions. The string values and behaviour must stay exactly as they are.

Today the sealed class TouchAction2 holds five data objects: CropImage, PickImage, PickVideo, PickVector and EditImage. Each carries a string value ("crop", "pick_image", "pick_video", "pick_vector", "edit"). BitmapPickerPreference picks one of these values from the menu id and the BitmapMode, then puts it in the BITMAP_PICKER_MODE extra. BitmapPickerViewModel lowercases the incoming mode and matches it against the same values to build an ImagePickerEvent. The only real problem is the name, which says nothing about this use. So I rename it to BitmapPickerAction rather than fold it into some other touch-action type. The strings travel between components as plain extras, so they must not change. Otherwise the preference and the view model would stop agreeing, and the mode would fall into the "Invalid mode" branch.

The KDoc on touchActionExtra and on the class both name the type, so they need updating too. The import in the preference and the fully qualified references in the view model move to the new name. I also need to search the rest of the project for remaining TouchAction2 references. It is probably worth a test that every object's value still maps to the expected ImagePickerEvent.